The test oldVulkanFailsWithoutBinding in GpuProbeTest builds a FeatureInfo by hand, setting its name and version, to fake an old Vulkan hardware version. Host already has a helper that builds the same object. The test should reuse it so that fake system features are made one way everywhere.

In oldVulkanFailsWithoutBinding, the test builds a FeatureInfo, sets its name to FEATURE_VULKAN_HARDWARE_VERSION and its version to 0x400000, and passes it to the shadow package manager's addSystemAvailableFeature. Host already has feature(name, version), which does exactly this, but it is private, so the test cannot call it. The hand-built copy could drift from what Host produces. I'd rather widen the existing helper to package-private and give it a short doc comment than add a second builder for the test.

Then the test calls Host.feature with the same name and version, and its android.content.pm.FeatureInfo import goes away. GpuProbeTest probably sits in the same package as Host, but I still need to check that, because a package-private method is only visible there. What the test checks stays the same: the probe result string and that no service connection is bound. Its assertions should not change.